StyleTextWatcher is hard to read. Its constructor and TextWatcher callbacks take parameters named obj, i, i2 and i3. Two callbacks assign kind to a local variable that is never used, and the title view local has a meaningless name. Rename things so a reader can tell what each value means, and drop the dead statements, without changing how the watcher behaves. The companion pager listener is getting the same cleanup.

Right now StyleTextWatcher dispatches on kind inside onTextChanged. When kind is 0 it works on a TextStyleFragment. Otherwise it updates the AiGenerateActivity title counter as length over 1000, or over the length itself once that reaches 1000, and it toggles the ad container. afterTextChanged and beforeTextChanged each assign kind to an unused local called length and do nothing else. Those assignments are noise. They also make beforeTextChanged look like it shares state with the length variable in onTextChanged, which it doesn't.

I'll name the constructor parameters target and kind, matching the fields. The callback parameters get the names the TextWatcher contract uses: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The local textView2 becomes titleText, after the field it reads. I'm renaming rather than restructuring the switch because the goal is readability with no change in behavior. The dead locals have no side effects, so removing them is safe. StylePagerListener gets the same treatment in parallel. Existing behavior is what tests should lock in: the counter text at lengths below, at and above 1000, and ad visibility for empty and non-empty text.